The delegate adapters, including ConfirmOrderPocketAdapter, do not build against the real vlayout and scale-helper APIs. They import and construct a layout helper named `k_2`, which does not match the library's linear helper, and they call `ScaleHelper.scaleView`, which does not fit the helper's scaling method. These adapters should compile against the actual library APIs so the order, refund and good-detail screens work again.

Right now ConfirmOrderPocketAdapter imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` as its layoutHelper in the constructor. In onCreateViewHolder it wraps the inflated pocket item in `ScaleHelper.getInstance().scaleView(...)`. The name `k_2` is unclear and is not vlayout's linear helper, and `scaleView` probably is not the method ScaleHelper exposes. So the adapter and its siblings, such as RushGoodView, IntegralOrderGoodView, the refund views and BrowsingDateView, all carry the same two mismatches.

The fix is the same in each file. I swap the import and construction to `LinearLayoutHelper`, which gives a single-column layout and fits these list-style adapters, and I call `scale(...)` on the inflated ViewGroup. I keep the cast and the inflate arguments as they are. I am not adding a shim class or alias for `k_2`, because pointing at the library type directly is clearer. Other adapters may share the pattern, so the whole project needs a search for `k_2` and `scaleView`. For checking, the build must compile, and the pocket list should render as a vertical list with scaled item views.